The local-server tests for our networking stack only cover the HurlStack path with a GET request. Nothing checks that a queue built on OkHttp actually sends a POST with the JSON payload and the right content type. Bid requests depend on that path, so a regression there, such as an empty body, a wrong method or a missing JSON content type, could reach production unnoticed. I want test coverage that proves the OkHttp-backed queue delivers a JSON POST correctly and parses the JSON reply.

The existing tests run requests through the shared queue against a MockWebServer. They await a JSONArray result and assert that the recorded method is GET. None of them builds a queue through RequestQueues.newQueue, which probably wires BasicNetwork onto OkHttp, and none sends a request body. The OkHttp stack and a real POST are the main gap. The class comment also names only HurlStack, so I'll widen it to cover queues over either HurlStack or OkHttp.

For the test, I enqueue a small JSON response and build a dedicated queue with RequestQueues.newQueue, passing the Robolectric application context and 1. The meaning of the 1 is unclear to me, so I'll check it before relying on it. I then add a BidRequestTask using Request.Method.POST and a JSONObject body, wired to the existing NetTestSupport.Result helper. A separate queue keeps this test apart from the shared fixture. I stop it at the end so its dispatcher threads don't leak into later tests. This needs imports for Request, JSONObject and RecordedRequest.

The test should pin down four things. The parsed response must expose the boolean. The recorded method must be POST. The body must be exactly the serialized JSON, which catches a dropped or double-encoded payload. The Content-Type must start with "application/json". I use a prefix match because the stack probably appends a charset parameter. If the header is missing entirely, the null dereference fails the test, which is acceptable since a missing header is a real defect.